Gold product cards only show their image and title the first time they are bound. When a recycled view holder is rebound to an item whose product was already parsed, the image and title are not refreshed, so they stay blank or show another item's content. Every bind should populate them.

In resolveProduct, when dynamicBean.getProduct() is non-null the method returns the cast GoldProduct straight away. Only the path that parses getProductInfo() with GsonUtils.fromJson2 and caches the result via setProduct goes on to call ImageLoader.load for ivImage and set tvGoldTitle. The existing comment even says this setup runs only on the first resolve for a bean. That early return is the bug. After the first bind the product is cached on the bean, so later binds skip populating the view, and in a recycling list the holder keeps stale content.

I keep the caching, so the JSON is still parsed only once per bean. I drop the early return and assign either the cached or the freshly parsed product to one local goldProduct, then always fall through to the view setup. The comment then has to say that caching saves re-parsing, not that it skips view work. Any view setup after the title line also needs a check that it depends only on goldProduct. A test should bind the same bean twice, or rebind a holder across two beans that were already parsed, and assert that the image load and title text match the current product each time.